In the transaction record detail screen, tapping cancel on a RIA transaction currently runs the Walmart money-transfer cancellation instead of cancelling the RIA cash pickup. The check-transaction details are also built with the old field names of `Detail` (`title`/`display`). Both need fixing so the screen compiles and cancels the correct transaction type.

The `Detail` model now takes `label` and `value` where it used to take `title` and `display`. The check-transaction branch still uses the old named arguments for the check number, pre-authorization code and note entries, so it no longer compiles. The pre-auth entry passes its first two values by position. If the parameter order is still field then label, only its `display` argument needs renaming to `value`; I should confirm that order. Every other place that builds or reads `Detail` probably needs the same rename, so I should search for them.

Separately, the `ActionType.RIA_CANCEL` branch calls `cancelWalmartMoneyTransfer(it)`, which looks like a copy-paste mistake: a RIA cancel should go through the RIA cash-pickup cancel flow. I'll route it to `cancelRiaCashPickUp(it)` and check that this function exists with a matching signature. A test should confirm that a RIA cancel action triggers only the RIA cancel call, and that the check details carry the expected labels and values.